Two problems show up around app start. First, if the home screen is sent to the background while the splash countdown is running, the splash tries to close once the home activity has already saved its state, and the app crashes. Second, the "install the newer version" step hands the installer a raw file path, which newer Android versions reject. Both paths should work. The splash should close quietly, and the installer should open the downloaded APK through a shareable content URI that it has permission to read.

FragmentDialogSplash closes itself with dismiss() in two places. One is the countdown's onFinish. The other is a 250 ms delayed runnable. Both are guarded only by imageView != null && !isDetached(). Neither check notices that the host activity has stopped and saved its state, so the commit inside dismiss() throws when the countdown ends after HomeActivity has stopped. The guard could be widened to skip the dismiss when state is saved, but then the splash would still be showing when the user comes back. dismissAllowingStateLoss() is the better fit, because the splash is throwaway UI and losing that transaction costs nothing. The test starts home, pauses and stops it, idles past the countdown, and asserts the splash is no longer added.

For the update flow, SystemUtils.installApk currently builds the intent with Uri.fromFile. I'm switching it to FileProvider.getUriForFile using the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That only works if the provider is declared in the manifest and has a paths resource covering the download location. Both probably still need adding, so I'll check. The test can no longer read the file through the data path. It should instead assert the URI authority and the grant flag, then hash the APK through the ContentResolver to confirm the URI actually resolves to the downloaded file.